The subscription screen's observer no longer builds against the libraries and helpers the rest of the project now uses. Navigation to the voucher page goes through a router the project doesn't use, the abnormal-view retry listener is set in a way the view doesn't support, and the config helper calls use names that have since changed. The custom grid layout manager's scroll switch also overrides a method whose name is unclear, so turning scrolling off may do nothing. The screen should compile, navigate, retry and block scrolling as intended, matching the menu screen.

Right now SubscriptionObserver imports router.Router and uses it to build the "/PaySubscription/voucher" route with processToken, token and countryCode extras. It assigns operateClickListener on the AbnormalView as if it were a property. For the privacy policy it calls ConfigHelper.resolveCountryCode and then ConfigHelper.queryProtocolByCategory. The nested layout manager overrides something called m() and returns scrollEnabled && super.m(). MenuObserver is moving to ConfigHelper.buildCacheKey and ConfigHelper.queryFunctionProtocol with the same arguments, so the old helper names are probably gone and this file has to follow.

The fix is to call the APIs the project actually uses rather than add shims that keep the old names. I switch navigation to ARouter.getInstance().build with the same path and extras, so the voucher page gets the same data and the report still runs after navigation. I pass the listener through setOperateClickListener with the same body, which sets loadingState to true. The country-code key gets the same three arguments: partnerCode, countryCode and currency, each defaulting to an empty string. The protocol query keeps its PrivacyPolicyObserver. The override becomes canScrollVertically(), which is a real RecyclerView.LayoutManager hook. The name m() is unclear and probably never took part in scrolling, so scrollEnabled likely had no effect until now.

Other files may still use the old router or the old helper names. I need to look for them, but MenuObserver is already moving. A test should check three things. First, with scrollEnabled false, the layout manager reports that it cannot scroll vertically, and with it true it defers to the grid result. Second, tapping retry on the abnormal view sets loadingState to true. Third, the voucher navigation carries processToken, token and countryCode. The null-network path still shows net_error and returns early.